When initialisation finishes before the splash animation has started, the intro screen launches straight away instead of waiting for the splash. The launch should always wait until the splash animation has finished, so the splash is never cut short or skipped.

Right now waitingOnSplashAnimation returns true only when splashAnimationStarted is set and splashAnimationFinished is not. That gap is the bug. If initialisation completes before onAnimationStart has fired, the check returns false and the launch goes ahead immediately instead of being deferred to onAnimationFinish. The comment before the check even says a not-yet-started animation is deliberately not waited on, which is the behaviour I want to drop. I could set the started flag earlier, but the simpler and more robust rule is "wait until finished", so the method becomes just !splashAnimationFinished, and both comments get updated to say so.

This only holds up if onAnimationFinish is guaranteed to fire and does the launch when initialisation is already done. Otherwise, a splash that never finishes would block the launch forever. I still need to confirm that path. splashAnimationStarted may now be unused by this check, so it is worth seeing whether anything else reads it. A test should cover three cases: initialisation completing before the animation starts, during it, and after it finishes. In each case the launch should happen exactly once, and only after the finish.